The wallet screen tests only partly check what they promise. When the account has no ride-code, the "未开通乘车码" test waits for the dialog and stops there. It never confirms that the dialog sends the user to the QR code screen, or that the wallet screen closes. These wallet tests also use their own helper, while the other screen tests use the shared test support. The wallet tests should follow the full path and move onto the shared helper, so the whole test suite sets up a wallet the same way.

Right now each ActivityMypurse test seeds the fake server through WalletTestSupport.server(balance), and that call makes the tests declare throws Exception. The account-not-opened test builds the activity, waits until HdTestSupport.dialogMsg() reads "未开通乘车码", and ends there. It never clicks anything, so a broken confirm action in that dialog would pass. It also throws away the activity reference, so it cannot check what the screen does next. The consumption-record and pay-purse tests are moving to HdTestSupport.wallet(...), with PHONE and lastData also on HdTestSupport. I will switch to that here too rather than keep a second helper alive. Because wallet() probably does not throw checked exceptions, I can drop the throws clauses.

For the missing step I keep the activity from setup().get() and confirm the dialog with HdTestSupport.clickDialog(true). Then I assert two things. The next started activity is ActivityQrcode, and the wallet screen is finishing. Both matter, because the user should land on the QR screen and not return to an empty wallet. The positive-balance and zero-balance cases keep their existing refund assertions and only change how the wallet is seeded.